When a bookmark is added while the device is online but the server call fails, the bookmark is left in an inconsistent local state: it is never marked as unsynced, so it will not be retried later. The failure should be handled the same way as adding a bookmark while offline, so the bookmark gets synced once the server is reachable again. The caller should still get the local id back.

In the online branch, `bookmarkNetRepository.addBookmark` is followed by a `flatMap` that records the synced row with the server id and updates the bookmark. Everything is then wrapped in `onErrorReturnItem(id)`. A server failure therefore skips the local writes entirely and just returns the local id. The offline branch, by contrast, writes a synced row with server id -1 and marks the bookmark as not actual. This is probably what lets a later sync pick it up. A failed online add should leave the same trace.

I don't want to simply use `onErrorResumeNext` after the `flatMap`, because then a failure in the success path's own local writes would also trigger the offline-style writes. Instead I `map` the server id to the Single of success writes. Then `onErrorReturn` swaps in a Single that does `addSyncedBookmark(itemId, id, -1, false)`, `updateBookmark` and `changeBookmarkStatus(id, isActual = false, willBeDeleted = false)`. After that, `flatMap { it }` runs whichever Single was chosen. Only upstream server errors reach the fallback. Errors in either set of local writes still fall through to `onErrorReturnItem(id)`. I update the comment to match.

Tests should cover four cases. A server error should produce the -1 synced row and the unsynced status, and return the id. Success should produce no status change. A local write failure after success should return the id without the fallback writes. A failure in the fallback writes should still return the id.